The composable singletons in DesiredDestinationComposables2 are named lambda1 and lambda2, which says nothing about what they draw. Give them names that describe their content: one shows the set-button text, the other is a main button with no action. Readers should be able to tell them apart without opening each body.

DesiredDestinationComposables2 holds two cached composables. lambda1 renders a Text showing getDesiredDestinationMainText().desiredButtonSetText, centred with wrapContentSize. lambda2 builds a MainButtonView whose two callbacks are both empty, so pressing it does nothing. The KDoc explains each one, but every call site just says lambda1 or lambda2. Similar singleton holders elsewhere in the project are getting the same treatment, so I'm matching that. I'll rename them to setButtonText and noActionMainButton. The types, the internal visibility and the bodies stay as they are.

This is only a rename, so the risk is places that still use the old names. Those are probably in the desired-destination screen code. I need to search the module for DesiredDestinationComposables2.lambda1 and .lambda2, and also for any KDoc or comments that name them. The compiler will catch leftover code references. No behaviour changes, so no new test is needed. Any existing screenshot or UI tests should still pass unchanged.